Binding classes set text through a project-local TextBindingAdapter, and that class is imported from several different packages across files (app.adapters, adapters, adapter, app.binding). Text binding should go through the standard data-binding library adapter everywhere, so these classes stop depending on scattered helpers that don't line up.

In BadgeBinding, executeBindings checks progressDirty. When it is nonzero, it calls app.adapters.TextBindingAdapter.setText on mboundView1 with progressText and sets that view's visibility from hasProgress. The trouble is the reference itself. The same helper name is imported from different packages in different binding classes, so resolving it depends on which package a given file points at. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own text setter for a TextView and a CharSequence. Switching to it removes the dependency without changing what the call site does, apart from whatever the old helper did differently.

The change is the import plus the one call. The visibility line and the VisibilityUtils usage stay as they are. The sibling binding classes need the same swap. Any remaining TextBindingAdapter imports across the project still need a check before the old helper is considered unused. A test should bind a progressText, confirm mboundView1 shows it, then rebind an equal value and a null and confirm the view stays consistent.